The refresh-list binding class still extends R1.ViewDataBinding and takes an R1.DataBindingComponent. The rest of the bindings are moving to the standard androidx data binding types. This one should move too, so it matches the others and plugs into the androidx runtime like its siblings.

RefreshListBinding6 is an abstract binding. It holds a NineRecyclerView and a NineRefreshLayout as public final fields. Its constructor hands the component and root to the superclass with 0 and then stores the two views. Both the superclass and the component parameter come from R1, and it is unclear what R1 refers to. Sibling bindings such as RecyclerRefreshBinding3, ItemCardBinding and RegisterBinding are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class stays on R1, callers end up with two incompatible binding hierarchies.

The simplest fix is to use the fully qualified androidx names in the extends clause and in the constructor parameter, the same way RecyclerRefreshBinding3 does. That leaves the imports alone. The super call still passes 0, and the field assignments stay as they are. I still need to check that whatever constructs this class passes an androidx DataBindingComponent, and whether any other code still refers to R1. A compile of the binding module would confirm that the whole hierarchy resolves against androidx.